The push-message screen for type 1209 loads, counts and marks messages as read through database calls with single-letter names like `c`, `b` and `a`. It is unclear which call counts, which selects, and which sets the filter, page size or offset. I want this screen, and the sibling message screens, to use the database library's readable query API. Paging, ordering and read-marking must behave exactly as they do now.

Right now `loadPushMessages` counts rows of PushTypeId 1209 with `database.c`. If the count exceeds `pageSize * pageIndex`, it reads one page with `database.b`. The filter, the page size and the offset are all chained through `.a(...)`, `.a(pageSize)` and `.b(...)`, so the same letter means different things depending on its arguments. The fallback is `null` for a later page past the end, or all rows on page 0. Each row is then marked read with `WhereBuilder.a`. The names `count`, `findAll`, `where`, `limit` and `offset` say exactly what the current letters do. Switching to them reads better than adding comments to the existing calls. The other screens are moving to `com.lidroid.xutils.DbUtils` and its `Selector`/`WhereBuilder` in the same way, so I am keeping them consistent. Where the filter is created with `WhereBuilder`, I use `WhereBuilder.b`.

I must not change meaning. The type stays 1209, `orderBy("PushMessageId", true)` stays, and limit and offset keep `pageSize` and `pageSize * pageIndex`. I still need to check that this file's `database` field, its factory call and its catch clause use the `DbUtils` type and `DbException`. A test should pin down the paging: with 25 stored rows, page 1 returns 5, a later page past the end adds nothing, and every loaded row ends with PushStatus 2.